Two problems show up when taking a book. First, once a user has shared three times in a day and sharing no longer earns points, tapping a book at a stop no longer brings up the usual confirmation asking whether to spend points on it, so the book cannot be taken. Taking books should keep working no matter how many shares there were that day. Second, on the book details screen, when loading my points fails offline and I retry or cancel, a loading indicator stays on screen and the page cannot be used. The error should leave the screen usable.

In BookStopDetails, the borrow response handler switches on the JSON "code" and builds the confirmation only for "200". It reads the "borrow" object and its "score" before asking whether to spend the points. After the day's third share the server probably answers the same request with "203", which still carries a usable "borrow" object. Today that code misses the "200" branch, so the confirm dialog never appears. The smallest fix is to let "203" fall through into the "200" case. I prefer that to a separate branch, since the payload the dialog needs is the same. I still need to check that "203" really includes "borrow" with "score", or getJSONObject will throw into the surrounding catch.

In BookInfoDetails, the handler's generic error branch (not the 300 force-offline path) builds a non-cancelable AlertDialog with retry and cancel buttons. It never dismisses progressDialog, so after a failure the spinner stays up behind the alert and stays there after cancel. Retry presumably shows the progress dialog again and the same thing repeats. I will dismiss progressDialog, if it is non-null and showing, before building the alert. That covers every failure, including repeated retries.

The tests should fix both behaviours. For the stop, I record three shares for the user on the stub server, reopen the stop, tap a book, and expect the "此次取书您将消耗2积分，是否确认取书？" dialog. For details, I point the server property at an unreachable address and wait for the "获取我的积分信息失败" alert. I press retry and expect the alert again, then press cancel. Then I assert that no dialog belonging to that activity is still showing. Afterwards the stub server address needs restoring, probably by touching TestServer.server again, so that the later online check still loads "我的积分：10分".